In DownloadInfo, the methods that record download errors and redirect headers each store their fullness check in a one-use local boolean before branching on it. It adds noise without making the check clearer. Inline the check so the code reads more directly, with behaviour unchanged.

Both methods compute `isFull` from a comparison against `len - 1` and test it right away. In the error path the comparison is `errorNo >= len - 1`. In the header path it is `redirectNo >= len - 1`. Nothing else reads `isFull`. The name does not add much either: the warning text ("the error info array is full!" and "the header info array is full!") already says what the branch means. The comment above the error path also explains the drop-with-warning policy. I fold the comparison straight into the `if`.

This is only a restructure, so the bounds have to stay exactly as they are. That means `>=` against `len - 1`, which leaves the last slot unused. I am not changing that here. An existing or new test would check that an array that fills up still logs the warning and drops later entries at the same index as before. It should also check that the -1 reset of `redirectNo` still happens first. No other code depends on the local, so nothing else needs to change.